ChoiceModelViewModel, like the other Hilt view models here, is bound into the multibinding map without the qualifier that Hilt's view model factory reads. As a result, Hilt probably cannot find or create it at runtime. It needs to be registered so that Hilt's factory can resolve it.

Today ChoiceModelViewModel_HiltModules has two multibindings. One is a @Binds @IntoMap method keyed by @LazyClassKey(ChoiceModelViewModel.class) that binds the view model to ViewModel. The other is a @Provides @IntoMap method under the same key that returns true. Neither method carries a qualifier. Hilt's view model factory probably looks up a map qualified with @HiltViewModelMap for the instances and @HiltViewModelMap.KeySet for the set of keys. Without those qualifiers, these entries land in plain unqualified maps that the factory most likely never reads, so the view model is not recognised as a Hilt view model.

The fix is to add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same fix applies to every sibling _HiltModules class: Offer, Main, Brushes, Contest, Stories, Projects, AiGeneration and StoriesDetail. A test should check that requesting ChoiceModelViewModel through a Hilt-enabled activity or fragment returns an instance instead of failing.